The app keeps its own view-visibility helpers in app.util2 and similar util packages, even though the shared bgroup library already provides the same visibility extensions. Callers should use the library's helpers so there is one source of truth, with no change in what users see.

In the newsletter callback, when the type is the user-information case, the code reads UserInformation, asks isGenderVisible(), and shows or hides etSalutationLabel and etSalutation together through setVisibleOrGoneForAll from app.util2. The library offers switchToVisibleOrGoneOf in eu.galdarex.bgrouplibrary.extensions.android, and it takes the same flag and list shape. So this file only needs its import and that one call switched over. The comment about the label and the field moving together should still hold, as long as the library helper applies the flag to every view in the list. I need to confirm that before I rely on it.

The same migration runs across other callers. Some import from app.util2, some from extensions or util. setVisibleOrGone becomes switchToVisibleOrGone, setGone becomes gone and setVisible becomes visible. The invisible variants stay where they are for now. After that, I have to check whether the old helpers still have users before anyone deletes them.

A test should pin down that the salutation label and field are both gone when genders are hidden and both visible otherwise.